When a user picks a contact's postal address from the phone book, the chosen address never makes it back to the caller. The address list for a contact can also come up empty or wrong. Picking a contact and then one of their addresses should reliably hand that address back to whoever started the picker.

In address-picking mode (sendOrRecMode != 0), a click on a contact looks up addresses with ContactAddressQuery.queryAddresses. When that contact's list is opened in PhoneContactsAddressListactivity, the "contactsId" extra it receives comes from getContactId(). Contact also holds a separate `id` field, though, and that is the phone book's own id under which the postal addresses are stored. So the query and the extra are probably keyed on the wrong value. Then, in onActivityResult for addressRequestCode, the code reads data.getStringExtra("address"), throws the value away and calls finish(). The caller gets nothing.

I'll add a getId() accessor on Contact and use it in both the filtering and non-filtering branches, for the query and for the extra. I'll leave getContactId() alone, since other code probably relies on it. In onActivityResult I'll set RESULT_OK with a fresh Intent carrying "address" before finishing. The test should drive the real flow. It clicks the single contact, checks that the started intent's "contactsId" equals the phone book id, picks the second address, and feeds the result back. It then asserts that the activity is finishing and that its result intent carries that address.